On the magic drawing board, moving the brush-size slider does not change the size the draw view paints with. Choosing "移除背景" in the template dialog also leaves the background image in place. Both should behave as they do on the regular draw screen: the slider sets the brush, and that choice clears the background.

Right now SeekBarProgressListener computes activity.brushSize from minDrawSize and the scaled progress. It then copies the value into drawView.step rather than drawView.brushSize, so the view probably never paints with the new size. I'll assign it to drawView.brushSize instead.

In TemplateDialogAction only choice 1 does anything, which is clearCanvas. Every other choice just invalidates the view, so choice 2, the background removal, is a no-op. I'll add a branch for 2 that nulls the draw view's bitmap and bitmap rect and resets the view, mirroring what DrawCallback's choice 2 does on the draw screen. The invalidate and the null return stay common to all choices. I'd rather match the existing pattern than add a separate clearBackground helper, so the two screens stay consistent.

The test should open MagicDrawActivity and set the seek bar to its max. It then checks that activity.brushSize equals drawView.brushSize. Finally it gives the view a bitmap, invokes TemplateDialogAction with 2, and asserts the bitmap is null.